The channel screen currently reuses the plain main-feed layout with a bare toolbar. It shows no channel header: no name, description, banner or follow button. It also cannot open from a link. Other screens need the same kind of support: a carousel card, a follow-channel call to action, an explore screen with channel cards, and a shared empty view for the member's own screens. The bindings for these layouts have to resolve by layout tag. Without that, inflating these layouts fails.

The mapper in DataBinderMapperImpl registers each layout tag with its resource id and a binding constructor. Today it covers the article, feed, header, like-list and onboarding cards, but none of the new layouts. ChannelFeedActivity is moving to DataBindingUtil.setContentView with activity_channel_feeds and a ChannelActivityViewModel, and UserUtils.getEmptyView inflates common_multi_state_empty_view into a CommonEmptyViewBinding. Both lookups go through this mapper. An unregistered layout would get no binding back, so the channel header and the empty view would break as soon as they are used.

I'll add six map entries in the same style as the existing ones. They are carousel_card, cta_channel_follow, explore_fragment, channel_explore_card, common_multi_state_empty_view and activity_channel_feeds, plus their imports. I'm sticking with this per-tag registration rather than inflating views by hand, because the rest of the mapper already works this way and callers rely on DataBindingUtil. The tag strings have to match each layout's root tag exactly. Two names need care: channel_explore_card maps to ChannelCardViewModel, and cta_channel_follow maps to CtaFollowChannelViewModel. The CommonEmptyViewBinding constructor takes a DataBindingComponent and a root View, so a constructor reference fits the mapper. I still need to check that the other new binding classes exist with the same constructor shape. A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding has the expected class.